The HTTP/2 frame reader interface depends on I/O types with unclear single-letter names (o and p from quadarel.oj). This makes the callback signatures hard to read and ties them to types the rest of the code is moving away from. FrameReader's handler signatures should use the standard okio buffered source and byte string types instead.

Right now FrameReader.Handler declares data with a source of type o, and both alternateService and goAway take values of type p. These are used as a buffered source and an immutable byte string, but nothing in their names says that. Other parts of the project are moving to okio: FrameWriter's data now takes an okio Buffer, SignInterceptor builds an okio Buffer, and the socket and chat code take okio ByteString. This interface has to follow, or its implementers end up mixing two type families. So I replace o with BufferedSource and p with ByteString, in the imports and in all three method signatures. The parameter names and doc comments stay as they are.

This is a signature-only change. Every class that implements Handler, and every caller that passes these arguments, probably needs the same type update. I still need to find those and check them. A compile of the HTTP/2 module is the main check. A test that feeds a DATA frame and a GOAWAY frame through the reader should confirm that the handler gets the expected length and debug bytes.